The grid adapter and dialog listener classes carry numbered placeholder names such as GridAdapter2 and GridItemClickListener3. Those names say nothing about what each class does, so the grid code is hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In GridUpdateTask, the page check decides what happens to the grid. When CListGridView.getPage is above 1, the task casts the grid view's current adapter to GridAdapter2, swaps in the new items and calls notifyDataSetChanged, and any exception there is swallowed. Otherwise it binds a fresh GridAdapter2. The class is a square-image grid adapter, so I am renaming it GridItemAdapter. The declared type, the cast and the constructor call in this task change with it, and nothing else does.

This is a pure rename. The adapter class, GridImageClickListener's field and constructor, and GridItemClickListener3 (which becomes GridDialogClickListener) all change together. Any remaining references elsewhere probably need a search too. No test checks behaviour here. The real check is that the project compiles and that paging still updates the existing adapter instead of binding a new one.